The UTM/lat-lon conversion code is hard to read because its formulas are full of redundant casts such as "/(double)4", "(double) (6378137)" and "_semimaj*1.0". Checking the meridional arc coefficients, eccentricity helpers and easting/northing expressions against a reference means mentally stripping that noise first. I want the arithmetic to read like the textbook formulas, with casts only where they matter. Every conversion must give exactly the same results as today, for both hemispheres, zone boundaries and the WGS84 entry points, because this code computes coordinates people rely on.

Right now almost every division is written as x/(double)n. The zone number is built as (int)(_fix(_p.Lon/(double)6)+30). _a is set to _semimaj*1.0, and the WGS84 wrappers pass (double) (6378137) into _latlontoutm and _utmtolatlon. In _initialize, _rad2deg repeats the whole PI/180 expression instead of using _deg2rad, which has just been computed. None of this changes a value. It only hides the structure of the series coefficients _t1 to _t5 and the _yv/_xv expressions.

The real risk in removing casts is Java integer division, so I have to check every quotient rather than strip them all at once. In each expression at least one operand is already a double when the division happens. For example, (_n2-_n3)*5/4 is double times int and then divided. 81*(_n4-_n5)/64 is a double numerator. _lat, _n and _a are doubles, and Common.PI/180 is double over int. In 3*_a*(...)/2 and 15*_a*(...)/16 the _a makes the product double before the outer division. The one shape I watch for is a literal-only quotient like 5/4 standing alone, which would truncate to 1. I don't introduce any of those. I keep the existing operator order, such as _n5*11/16, so that each division still sees a double on the left.

_rad2deg = 1/_deg2rad is fine because _deg2rad is assigned on the line before it. The comment above says both factors must be set before any conversion runs, and that ordering is kept. _invflattening = 1/_flattening relies on _flattening being a double parameter. The WGS84 wrappers pass it as the literal 0.003352810665. Passing the int literal 6378137 to a double parameter is an implicit widening conversion, so that cast is redundant. _calculateesquared and _calculatee2squared divide by a product of doubles, so their casts go as well.

The zone line needs extra care. It currently casts (_fix(...)+30) to int because _longzone is an int. If _fix returns an int, dropping the cast is fine. If it returns a double, Java refuses the assignment without the cast. I still need to look at _fix's signature before removing that cast, and keep it if _fix is floating point. The comment about truncation toward zero and the separate +30/+31 offsets for each side of 0° stays exactly as it is. Only the cast is in question.

I'm deliberately not restructuring the formulas, renaming anything or factoring the two copies of the coefficient block into a shared helper, even though the code invites it. This pass is purely cosmetic so that the values are provably unchanged. Mixing it with a refactor would make that much harder to verify. The 9999999 cap on Y, the 10000000 false northing for the south, and _fe and _ok all stay as they are.

Tests should pin outputs from the current code and compare them exactly afterwards. _wgs84latlontoutm should be checked at Lon -3, 0 and 3 to confirm zones 30, 30 and 31. Points in both hemispheres should confirm the false northing and the NorthHemisphere flag. A lat/lon to UTM to lat/lon round trip through _wgs84utmtolatlon should also be covered. Any integer-division slip in the _t coefficients would show up as a large shift in northing, so exact equality with the pinned values is the check that matters.